Several dispatcher switch cases in DialogClickHandler begin by reading a static constant from a controller class into a local variable that is never used. These dead reads clutter the handlers and make them harder to follow. The handlers should do only their real work, with behaviour unchanged.

In DialogClickHandler, case 1 reads BcpeditController.DEFAULT_INDEX into defaultIndex, and case 8 reads WeChatRewardBindViewController.NONE into bindState. Neither local is referenced afterwards. Each case goes straight on to cast obj, check the parameter and do its work. The reads tie the handler to fields that carry no meaning here, and they suggest some dependency that does not exist. The same pattern appears across the other dispatchers: ViewActionRunner, DialogCancelHandler, ActionDispatcher and AnalyticsRunnable. So I am removing it throughout, not only in this file.

The fix is to delete the dead assignments rather than put the values to some use. Nothing consumes them. One edge case needs checking. A static field read can trigger class initialisation. Because the cast and the method calls that follow touch the same class, that is probably moot, but it still needs a look. The constants may become unused, and any imports they needed may become unused too. A test should confirm that case 1 and case 8 still behave as before.